Two text rendering bugs need fixing. With a drop shadow, formatting such as colour or bold that is left on at the end of the shadow pass carries over into the main pass. Word wrapping can also loop or produce empty lines when the text fits no visible character at the start, for example when it opens with formatting codes. Each pass should start from clean styles, and every wrapped line should make progress.

When drawing with a drop shadow, the renderer calls renderString once for the shadow at an offset of one pixel and then again for the main text. Style state such as colour and bold that the shadow pass changes is probably still set when the main pass starts, so the main text picks up the shadow's last style. I'll call resetStyles() between the two calls so the second pass starts from the same state as the first. I should check that resetStyles covers every flag that renderString mutates.

In the wrapping loop, the guard against a width narrower than one character only triggers when split == 0. If sizeStringToWidth returns a split past some zero-width prefix, such as leading format codes, no visible character gets consumed, and the loop keeps emitting empty or code-only lines. I'll base the check on getStringWidth of rest.substring(0, split) being zero, and step split forward by one instead of setting it to 1. The existing exemptions for newline and space stay, but they now look at rest.charAt(split). The split < rest.length() bound keeps that index valid. A test should wrap a string that begins with format codes to a tiny width and confirm the loop ends with one character per line. Another should confirm that the shadow does not leak style into the main text.